The MQTT push service is very hard to read and maintain. It refers to the MQTT client library through single-letter packages, classes and methods. Examples are a type `r` that is caught everywhere, `p` for the connect settings, `mqttClient.d()`, `mqttClient.b()`, and several unrelated `a(...)` overloads. Nobody can tell at a glance which call connects, publishes, subscribes or sets keep-alive.

The service should use the library's documented public names everywhere, with behaviour unchanged. Connect, reconnect, subscribe, publish and disconnect must work exactly as they do now, so future fixes can be made with confidence.

Right now `ConnectionHandler` extends `Handler` and implements an interface called `l`. It overrides three methods all named `a`: one taking a `Throwable`, one taking an `f` token, and one taking a topic and an `s` message. The log text inside them is the only hint that they are connection-lost, delivery-complete and message-arrived. The connect settings object `p` is set up the same way. `a(authId)`, `a(char[])`, `a(factory)`, `a(true)` and `a(60)` are told apart only by argument type, and there is also a `c(1000)`. The client calls are the same: `d()`, `b()`, `h()`, `c(RECONNECT_DELAY_MS)`, `a(topic, 0)`, `b(topic)` and `a(topic, msg)`. Reason codes come from `e.a()` on the caught `r`.

The logic itself is fine. The problem is that the names carry no meaning, which makes every change risky.

I want a strict one-to-one rename to the library's public API. That means `MqttCallback`, `MqttConnectOptions`, `MqttException`, `MqttMessage`, `IMqttActionListener`, `IMqttToken` and `IMqttDeliveryToken`. On the client it means `isConnected`, `disconnect`, `close`, `setCallback`, `setTimeToWait`, `subscribe`, `unsubscribe` and `publish`. On the options it means `setUserName`, `setPassword`, `setSocketFactory`, `setCleanSession`, `setConnectionTimeout` and `setKeepAliveInterval`. Reason codes come from `getReasonCode()`.

I could add comments or small private helpers over the terse calls instead. That would leave two vocabularies in the file and still tie the code to names nobody can look up. A straight rename keeps control flow, values and log messages identical, so reviewing it stays easy.

The hard part is the overloads, because the mapping has to follow parameter types and not position.
- On the options, `a(true)` is the clean-session flag, `c(1000)` is the connection timeout and `a(60)` is keep-alive. Swapping any of these would still compile for some pairs and silently change behaviour.
- On the client, `a(strTopic, 0)` is subscribe with QoS 0, while `a(strTopic, msg)` is publish.
- On the message, `a(bytes)` sets the payload.

I keep every literal value as it is: 1000, 60, QoS 0 and `RECONNECT_DELAY_MS`. I also keep the explicit cast in `setCallback((MqttCallback) null)` so overload resolution stays unambiguous. The `@Override` annotations on `connectionLost`, `deliveryComplete`, `messageArrived`, `onSuccess` and `onFailure` help here, because the compiler will reject any interface method I misname.

The disconnect order has to survive. The code checks `isConnected()` before `disconnect()`, detaches the callback, then calls `close()`. The comment says detaching first is what stops a reconnect from being scheduled on close. The `connectionLost` and scheduled-reconnect paths must still catch the exception type thrown by `doConnect()` and call `scheduleReconnect()`.

`MqttServiceClient` has to change in step. It extends the library client, its constructor takes a persistence argument and throws the library exception, and `connectAsync` takes the options and the action listener. It should call the underlying async client's connect with the listener and then wait for completion using `getTimeToWait()`, so that `setTimeToWait(RECONNECT_DELAY_MS)` still bounds the wait. The build dependency probably needs a look too, so that it really exposes the `org.eclipse.paho.client.mqttv3` package.

Tests should pin down the following:
- The connect options come out with clean session true, connection timeout 1000, keep-alive 60, and the username and password only when auth info is present.
- A socket factory is set only for `ssl://`.
- `subscribe` uses QoS 0 and adds the topic to `subscribedTopics` once.
- `unsubscribe` removes the topic from the list only when no exception is thrown.
- `publish` sends `strCommand.getBytes()` as the payload.
- `connectionLost` leads to a reconnect attempt.
- Tearing down the client detaches the callback before `close()`, so that no reconnect follows.